In the course chat screens, users can't see how many people have joined a course. The course list row shows the teacher but no join count, and the course detail member bar gives no member count. Both should show the current number of members so users can judge a course before joining or opening the member list.

A course list row probably renders its tvMsg text from the teacher name only, for example "教师: 周老师". The member bar on CourseDetialActivity opens CourseMemberActivity, and that screen's title already reads "群聊成员(1)", so the count exists somewhere but is not shown earlier. I plan to extend the row text to "教师: 周老师 0人加入", using the same member count the model or API already provides. I also plan to show "N人" inside memberBar on the detail screen. That keeps the count in step with the member page title rather than computing it separately. I still need to check where the adapter and the detail layout bind their text, and whether the course model carries a member count field.

A course with no members must show 0 and not be blank. The tests should pin this down with the exact row text before joining. After joining and opening the detail screen, they should check that "1人" appears under memberBar, matching the later title "群聊成员(1)".